Several audio-player classes (the launcher handler, launcher player, launcher resolver, auth-gate toast factory and starter, share-info provider and current-audio view model) have had their constructor parameters renamed to shorter, more consistent names. Our Koin module wiring still passes the old named arguments, so the module no longer compiles and the audio feature cannot be built or started. The wiring needs to match the current constructor signatures, with every dependency still going to the same parameter and the same qualifier it used before. The app must resolve the same objects at runtime as it does today.

This module file builds the audio launcher, auth and state objects and the view model. Every constructor call uses Kotlin named arguments, such as `cpuDispatcher`, `uiDispatcher`, `lastHistoryRepository`, `authCoreModule`, `audioModule`, `audioQueueRequester` and `audioLauncherIntentResolver` on `AudioLauncherHandler`, `audioPlayerCoordinator` on `AudioLauncherPlayer`, and `amaliaPodcastIntentResolver`, `amaliaElveNiaIntentResolver` and `mapper` on `AudioLauncherResolver`. The classes now declare different parameter names. A named argument that no longer exists is a compile error, so the module fails to build.

The cause is the renaming in the constructors themselves. The same cleanup runs through the queue module, the audio-data API and repository modules, the network and resolver modules, and the games definitions. This file is one piece of that pass. All I need to do here is make each call site use the new names.

I could switch these calls to positional arguments so future renames don't break them. The code argues against that. Several constructors take more than one value of the same type: `AudioLauncherHandler` takes two `CoroutineDispatcher`s, and `CurrentAudioViewModel` takes a long run of bare `get()` calls. With positional arguments, a reordering would compile and quietly pass the wrong value. Named arguments make that mistake a compile error, so I keep them and rename.

The dispatchers are where a rename can cause a real bug while still compiling. The handler gets one dispatcher qualified with `AmaliaKoinQualifierUtilKotlin.ioDispatcher` and one qualified with `mainDispatcher`, and both have the same type. Under the old names `cpuDispatcher` took the io one and `uiDispatcher` took the main one. I have to read the handler's constructor to see what its two new parameters are called and what each is used for. Then each qualifier has to land on the parameter whose name and use match it. The compiler cannot catch a swap, so I'll check these two lines on their own rather than renaming them mechanically. The `AudioLauncherPlayer` call already passes the main-qualified dispatcher to `mainDispatcher`, and that stays as it is.

The view model's untyped `get()` calls resolve by parameter type, so renaming `audioModule`, `playerProvider`, `amaliaThemeModule`, `playerContextHolder`, `amaliaSdkSettings` and `messageHandler` leaves the resolved objects the same. The comment there says a binding must come from some other loaded module, and that stays true. The same applies to `AmaliaAudioAuthGateStarter`, which still pulls `authProvider` from `AmaliaKoinContext.instance.requireKoin(...)`. For `AuthGateIntermediateToastFactory` I'll check that the renamed parameter still expects a `Context`, because it still receives `androidContext()`.

Beyond compiling, the useful test is a Koin module check, or a small test that starts Koin with these modules plus the test doubles they need. It should resolve `AudioLauncherHandler`, `AudioLauncherResolver`, `AmaliaAudioAuthGateStarter`, `ShareInfoProvider` and `CurrentAudioViewModel` without errors. It should also assert which dispatcher the handler receives for each role, by injecting two distinguishable test dispatchers under the io and main qualifiers. That is the one part of this change where a wrong mapping would compile, so the test should fix it explicitly.